In the "mine" screen's setup of frequently used functions, two local variables have opaque names, `functionYyzw` and `functionWdrc`, which look like pinyin initials. A reader cannot tell what they hold without checking the string resources. They should carry descriptive English names that match the neighbouring entries such as `functionVipCenter`. Behaviour, icons, labels and list order must stay the same.

In `initData` of `MineFragment`, each `Function` entry for the frequent-functions list is built as a local variable. Most of them have readable names like `functionVipCenter` and `functionHelpAndFea`. The first two are named `functionYyzw` and `functionWdrc`, and their meaning is unclear from the code. Their icons and strings make their purpose plain. One uses `img_mine_voice_font` with `R.string.voice_to_font`, and the other uses `img_mine_honor` with `R.string.my_honor`. So I'll rename them `functionVoiceToText` and `functionHonor`, matching the English style of the other entries.

This is a pure rename of method-local variables, so nothing outside `initData` can refer to them. The only other places to update are the two `mFrequentFunctions.add` calls, which keep their position at the head of the list. The icon IDs, string resources and add order all stay as they are. I'm not renaming the `Function` fields or the resource names, because that would reach beyond this method. No new test is needed. The app compiling and the list showing the same entries in the same order is enough.